The message classes built on GeneratedMessageLite are cluttered with casts that the compiler does not need. They show up around builder calls in the sub-message merge path and in the static newBuilder(prototype) method, and they make the code harder to read. Remove these casts across the affected message classes without changing behavior.

In ProductCatalogAdminview$GetCategoryResponse, the category merge path does two things. When category_ is set and is not the default instance, it creates a builder from category_, merges in the new value, and calls buildPartial(). When category_ is null or the default instance, it simply assigns value. Two casts sit on that builder chain: one to ProductCatalogAdminview$Category.Builder and one back to ProductCatalogAdminview$Category. The newBuilder(prototype) method also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GetCategoryResponseBuilder. I expect the generic signatures of the lite base classes to return these types already, so the casts are probably dead weight. I'll confirm that by checking that everything still compiles without them.

I am only removing the casts. The null/default-instance branch and the rest of the merge logic stay as they are. The same pattern shows up in the sibling classes for Brand, the Update Category request and response classes, the Create Category request class, CatalogBrandDataSync, and the SearchResponse oneof merges, so I'll update them together. Because nothing changes at runtime, the important thing is a successful compile. A round-trip test that merges into a non-default category and checks that fields from both sides survive would pin down the behavior.